DestinationFactory declares its two-argument contract through an opaque interface, ke1.f_2, so it is unclear that it is simply a Kotlin two-argument function. Readers and callers need the standard function type here, matching the surrounding composable and lambda classes, so it is obvious what the type is.

DestinationFactory takes a kind and acts as a two-argument callable over ih1.a_2 and eh1.a_2 that returns Any. It is typed against ke1.f_2, whose name says nothing about what it is. The invoke shape shows it is the ordinary two-argument function contract, so I am typing the class against kotlin.jvm.functions.Function2 with the same three type arguments. The class body and the when over kind (0..28, everything else falling to the last dialog provider) stay as they are. Only the supertype and its import change.

The same substitution is going through the neighbouring classes (RatingHeaderLambda, TextContent, AppActionComposable, the showroom action), so this one keeps the codebase consistent. Callers that store or pass the factory as ke1.f_2 probably need updating and still need a look. A test should confirm the factory is still assignable to a Function2 and that invoking it for each kind produces the same destination entry as before.